The no-op duration callback in the rx package depends on single-letter types such as `b_2`, `k` and `h_2` instead of the Kotlin runtime and RxJava classes the rest of the package uses. It should refer to the real library types so the module reads clearly and stays consistent.

Right now `NoOpDurationCallback` extends `k`, implements `b_2`, and returns `h_2.a` from its generic `invoke`. Those names are unclear. The sibling `PickDurationSetFunction` is moving to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`, and `RxPicker` and the adapters to `Function1` and `Unit`, so this class has to follow. Otherwise it would still reference types that its callers no longer use. The fix is only to rename the imports and the supertypes and to return `Unit.INSTANCE`. The singleton `INSTANCE`, the constructor and the empty `invoke(long)` keep their behavior.

I'm keeping the `(Number)` cast in the generic `invoke`. That means a non-numeric argument still throws a ClassCastException, same as `PickDurationSetFunction`. I'm not changing behavior here. A test should pin two things: invoking with a Long returns `Unit.INSTANCE` and does nothing else, and the class is assignable to `Function1`, since `RxPicker` probably passes it where a `Function1` is expected. Any other users of the old `b_2` type still need a look.